When the symbols keyboard's enter key is pressed in a field that has no editor action, the keyboard sends only a key-down for Enter and never the matching key-up. Apps that react on key release, or that track key state, see an unfinished press. Enter should arrive as a complete press.

Right now the enter handler checks the field's action. For GO, SEND and NEXT it calls performEditorAction. In every other case it sends one KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection, and stops there. The release is never sent, so a listener waiting for ACTION_UP never fires. The field may also treat Enter as still held down. The fix is to send an ACTION_UP Enter event right after the down event in that fallback branch. I'm keeping the same construction for both events rather than changing how the keyboard sends keys, because the action branches are fine as they are.

The test has to change too. Right now its key listener records only the key code of the down event. Instead, it should collect the action of every Enter event. For the editor-action cases that list must be empty, so no stray Enter events leak through. For the plain enter case it must be exactly the down event followed by the up event, in that order.